The "other apps" menu entry opens the states app's own store listing instead of the developer's page. It should open the developer page that lists all of our apps. The screens test should also check that each menu item opens the right page.

Today `ForAll.goToOtherApps` builds an ACTION_VIEW intent for the same store details URL as the rate action. So both menu items land on the states app listing, and the "other apps" item is useless. The test hides this. It registers one store Uri with the shadow package manager, clicks every item in `items`, and expects that single Uri back each time. I am changing `goToOtherApps` to point at the developer page. The check that an activity can resolve the intent, with its fallback, stays as it is.

The test now has to tell the two items apart. I will pair each entry in `items` with its expected Uri in a `pages` array and register a resolve info for each Uri just before clicking its item. The next started activity should then carry exactly that Uri. This assumes `items` lists the rate action first and the other-apps action second, so I need to confirm that order. The earlier branch, where nothing resolves and the error toast shows, stays as it is.